The arrangement panel's "has space to show I/O" flag can be changed without anyone finding out. When it is written through the `has_space_to_show_io` property's field setter, value listeners get no event. Anything writing to the panel's exposed BooleanValue never updates the flag that the panel itself reports. Every way of changing the flag should update one shared state and notify observers.

Right now `ArrangementPanel` keeps the flag twice. There is a plain `boolean spaceToShowIo`, and there is `spaceToShowIoValue`, an anonymous BooleanValue whose `get()` is overridden to return that field. `setHasSpaceToShowIo` writes both. `HasSpaceToShowIoProperty.setFieldValue` assigns only the raw field, so no listener fires. The reverse path is also broken: `set()` on the exposed value reaches its listeners, but `hasSpaceToShowIo()` still reads the old field. With two-way bindings writing back into BooleanValues, that gap becomes real.

I'll drop the mirror field and make `spaceToShowIo` a single package-visible final BooleanValue. The getters, the setter and the add/remove listener methods all delegate to it, and `getHasSpaceToShowIoValue` returns it directly. `setFieldValue` then calls `spaceToShowIo.set(v)`. Keeping the override and patching `setFieldValue` to fire events by hand would leave writes through the value invisible to the field. The property test should now count a second event after `setFieldValue(panel, false)`. It should also pin that no event arrives once the listener is removed and the value is applied again.